The custom views still rely on the ButterKnife library with its old `@InjectView` / `ButterKnife.inject` API to bind their child views. We want to drop that dependency so the views bind their children without it. This matters because the library is outdated and sits alongside other dependency cleanup in the project. The cells must behave exactly as before: the same child views, bound after inflation.

Right now `RoundtripOverviewCell` marks `moneyTextView`, `companyLogo` and `companyLogoText` with `@InjectView` and calls `ButterKnife.inject(this)` in `onFinishInflate`, after `super.onFinishInflate()`. The comment there explains why binding has to wait until that point: the children don't exist earlier. The simplest replacement that keeps that timing is to assign each field in the same spot with `findViewById` on the view itself, using the same three IDs: `list_item_single_mode_results_icon`, `list_item_single_mode_results_text` and `list_item_single_mode_results_price`. Then I drop the ButterKnife imports. The project probably targets an API level where `findViewById` is generic, so no casts are needed. I'll still need to confirm that.

`companyLogoText` is declared below `onFinishInflate`. That is fine for a Java field, but I must not forget it. The same pattern applies to the sibling views: `FabLoader`, `CustomCheckBox`, `SortByButton` and `FilterStopNumberView`. The build file probably also needs the dependency removed, which still needs a look. A test should inflate the cell's layout and check that all three fields are non-null and are the views with those IDs.